VideoUtils is hard to read and maintain because of leftover oddities. It has a static initializer that only calls VideoUtils.class.getName() and has no effect. It passes raw numbers where Android constants exist: -1 and -2 for layout sizes, and 1073741824 and 0 for measure modes. It builds file paths with verbose StringBuilder chains. It casts elements of a typed list to String for no reason. The file should read as ordinary, idiomatic Java with named constants. Behaviour must stay exactly the same, including measured sizes and the image file paths it produces.

Right now VideoUtils opens with a static block that calls VideoUtils.class.getName() and discards the result. The comment beside it says it has no other effect. measureView falls back to new ViewGroup.LayoutParams(-1, -2) when the view has no params. It builds the height spec with makeMeasureSpec(height, 1073741824) or makeMeasureSpec(0, 0). getImageFile and getImageCopyFile build their paths with new StringBuilder(String.valueOf(...)).append(...).append(".png").toString(). The loop over fileNames casts each element to String before calling substring, findFile and setFilePath.

None of this is wrong at runtime, but readers have to decode it. The comment in measureView even has to explain that 1073741824 is MeasureSpec.EXACTLY. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus View.MeasureSpec.EXACTLY and UNSPECIFIED. Those constants have exactly the values currently hard-coded, so the produced specs are identical. Once the constant names say it, the parenthetical in the comment can go.

For the paths, plain string concatenation compiles to equivalent code and reads better. One subtle point is String.valueOf on Config.SD_save_path_image. If that field were null, both forms would produce "null" as a prefix, because concatenation also renders null as "null". So nothing changes even in that odd case. The substring(0, length - 4) and the backslash removal stay untouched. Names shorter than four characters will still throw, just as they do today. The casts in the loop are redundant if fileNames is declared as a list of String; the shown code doesn't show its type directly, so I need to confirm the parameter's declaration before dropping them. Deleting the static block is safe only because it truly does nothing: getName has no side effects, and class initialization happens anyway on first use.

I'm keeping this file purely a readability cleanup rather than restructuring things. One example would be pulling the duplicated path-building of getImageFile and getImageCopyFile into a helper. That is tempting, but it would widen the change beyond what's asked. The same sweep is going through related classes: CrashHandler and SettingActivity get the same StringBuilder-to-concatenation and magic-number-to-constant treatment, and BaseActivity swaps in Calendar and Toast constants. I should check that SettingActivity's use of VideoUtils.measureWidth still behaves the same, which it should since the specs are unchanged.

For tests, measuring a view without layout params should give the same width and height as before. A view with a fixed positive height should measure exactly to that height. getImageFile("a\\b.avi") should still resolve to the image path plus "ab.png", and getImageCopyFile should do the same under the copy path. The file list processing should still set names with the last four characters dropped and set the file path to the original name.